The mode-routing repository for maintenance reports no longer matches the SyncApi contract it claims to implement. Its methods still use old draft-oriented names and signatures: saveDraft, loadDraft, updateDraft, observeDrafts, and an active-draft flow that emits a single report. It also takes a concrete SuspendLambda in one place. As a result the @Override methods do not line up with the interface, and callers cannot go through the router. The class should expose the report-oriented operations the contract defines, with the same forwarding behaviour as today, so that report access keeps following the current app mode.

Right now ModeRoutingDraftRepository forwards each suspend call to currentDelegate(). For saveDraft and updateDraft it passes the suspension marker through and turns any other result into Unit.INSTANCE. loadDraft returns the delegate's result unchanged. The two flows, observeDrafts and observeActiveDraft, are built with u0_2.w over appModeStore.modeState, so they follow mode changes instead of sticking to one delegate. The trouble is the method surface. The names, the Flow<MaintenanceReport> return type and the continuation types (Continuation<? super Unit> and a concrete SuspendLambda) look out of step with SyncApi, which now speaks in terms of reports. The sibling routers for shock events, operators and products are being brought in line with their contracts in the same way, so this looks like one contract-wide shift and not a local quirk.

I'm keeping the routing mechanics exactly as they are and only renaming. saveDraft becomes saveReport, loadDraft becomes getReportById, updateDraft becomes updateReport, and observeDrafts becomes observeReports. observeActiveDraft becomes observeCompletedReports, and it now returns Flow<List<MaintenanceReport>>. Every suspend parameter becomes a plain Continuation, and the SuspendLambda import goes. I could add thin adapter methods and keep the old names, but with @Override on everything and a delegate that probably implements the same interface, two parallel surfaces would only hide mismatches. The forwarding calls on currentDelegate() have to use the new names too. That assumes the delegate implementations are renamed to match, which I still need to check.

Two things need care. The Unit-versus-marker handling in saveReport and updateReport must stay intact, and getReportById must still return the delegate's value untouched. observeCompletedReports still builds DraftStateSuspend with selector 1 and keeps a local ReportStatus.DRAFT value. I need to look at whether that coroutine really yields the completed list the new name promises. Tests should check three things. Saves and updates return Unit or the suspension marker. Lookups pass through the delegate's report. Both flows re-emit from the newly selected delegate when modeState changes.